View models reach the state-change router through several different imports (routing, router, navigation), and each calls it by a different method (route, send, emit, dispatch, navigate). Consolidate on a single router type and a single call name, so every screen hands off events the same way and new code has one obvious pattern to follow.

Right now this confirmation view model imports StateChangeRouter from the routing package and calls route(ConfirmationFlowState.CompleteFlow) from completeFlow, which serves as the single exit for both the completion hook and back press. Other view models do the same job through router.StateChangeRouter or navigation.StateChangeRouter, with send, emit, dispatch or navigate. All of these just pass an event onward, so keeping five spellings only adds noise and makes the router harder to change in one place.

I'm pointing every caller at app.navigation.StateChangeRouter and its handleStateChange method. I'm not adding aliases on the old types, because that would keep the split alive. In this file only the import and the single call change, and completeFlow still sends CompleteFlow. I still need to check that handleStateChange accepts each event type being passed, and that the named event argument in the discovery view model matches its parameter name. Tests should verify that completion and back press each deliver exactly one CompleteFlow to the router.